MutableIntStateFlow, which extends SharedFlowImpl<Integer> and implements StateFlow, does not build cleanly against the kotlinx.coroutines flow types. Flow and SharedFlow both declare collect, with continuation types that differ only in type arguments. The class should compile, and collecting from it should behave exactly as SharedFlowImpl's collect does.

Right now MutableIntStateFlow inherits collect from SharedFlowImpl and gets collect declarations from Flow and SharedFlow through StateFlow. Those declarations have the same erasure, but their Continuation parameters carry different type arguments. Java therefore cannot treat one method as overriding both, and the class probably fails to compile with a clash. The other files in this move switch to kotlinx.coroutines' own types, such as ChannelResult, BufferedChannel and AbstractCoroutine, and that is likely what brings the clash to the surface here.

I could declare an override with one of the generic signatures. That would match only one of the inherited declarations, so the clash would stay. Declaring collect with raw FlowCollector and Continuation parameters lets a single method override both. Its body just returns super.collect, so the collecting logic remains SharedFlowImpl's. I suppress the rawtypes and unchecked warnings this causes and leave the value getter alone. A test should collect through both a StateFlow reference and a plain Flow reference and check that both see the same values, including the current value on start.